In FeedLoggingViewportEventListener and similar injector-provisioning code, the byte returned when entering a scope is stored in a variable just called `b`, and the matching restore/exit call passes `b` back. That makes the enter/restore pairing hard to read and review. The variable should be named for what it holds, the previous scope, everywhere the pattern appears.

In FeedLoggingViewportEventListener's singleton provisioning, `scopeSet.enter()` returns a byte that is later handed to `scopeSet.restore(b)` in a finally block. That finally block wraps the inner try that enters and exits SingletonScope. The name `b` says nothing. A reader has to work out from the call pairing that it is the prior scope state, which must be put back even when the constructor throws. The same pattern repeats across many provisioning methods. Some use `enter` with `exit`, others `push` or `enter(ScopeSet.CONTEXT)` with `restore` or `exit`, and each one holds the value in `b`.

I'm renaming the local to `previousScope` in every copy so that each holds the value under that one name. The change is a pure rename. Behaviour, the finally structure and the calls on ScopeSet stay the same, so there is nothing new to test. Compiling and running the existing tests should be enough. I'll also check that no other local named `previousScope` already sits in those scopes, which would clash.